The student medal rank request crashes when the server response has no "datas" array. Right now the success callback throws instead of finishing. A response like that should just produce an empty rank list, so the screen keeps working and does not fail on an incomplete payload.

In the onSuccess callback of StudentMedalRankBean's request, the code hides the progress dialog and reads "datas" with optJSONArray. That call returns null when the key is missing or is not an array. The loop then calls datasArray.length() on that null and throws a NullPointerException inside onSuccess. So the list is never built, and whatever runs after the loop never runs. The existing comment says as much.

The smallest fix is to fold a null check into the loop condition, so a missing array means zero iterations. The empty studentMedalRankBeans list then flows on to the rest of the method as before. I prefer this to an early return because the code after the loop still runs, and the caller still gets a normal, empty result rather than nothing. I'll reword the comment to match. A test should pass a JSONObject without "datas", and one where "datas" is not an array, and check that no exception is thrown and an empty list is delivered. The per-element null check on optJSONObject already covers non-object entries and stays as it is.